When a user picks "archive chat" from the channel menu and confirms, the chat screen closes but the chat is never archived on the server. A confirmed archive should also archive the channel on the server, so the choice actually sticks.

Right now `showLeaveOrArchiveDialog` takes `isLeave` only to choose between the leave and archive texts. When the dialog result is exactly true it just calls `finish()`, and false or null keep the activity open. Nothing tells the backend, so archiving only looks like it worked. I want to keep the dialog flow as it is and, on a confirmed result with `isLeave` false, call `model.channelsRepository.archiveChannel(channelId)`. I'll subscribe on the io scheduler, send failures to `model.errorHandler`, and then finish. I fire and forget rather than wait for completion before finishing, because finishing shouldn't hang on the network, and errors still go to the shared handler. I'll leave the leave branch alone for now. The doc comment gets a note on the archive behaviour.

A test should open the channel and trigger the ARCHIVE_CHAT menu item. It should then press the positive button on the latest AlertDialog and wait until the activity is finishing and the backend records "c1" as archived for the current user.